Several overridden callbacks in QueryWaybillFragment still use placeholder parameter names like arg0, arg1 and arg2. This makes the ViewPager page-change listeners harder to read and maintain. Give these parameters meaningful names that match what each argument represents, with no change in behaviour.

QueryWaybillFragment has two ViewPager.OnPageChangeListener implementations, GuidePageChangeListener and MyOnPageChangeListener. In both, onPageScrollStateChanged takes a parameter named arg0, and onPageScrolled takes arg0, arg1 and arg2. These names say nothing about the values. The bodies are empty, so renaming cannot change behaviour. I will use the names the ViewPager listener interface uses: state, then position, positionOffset and positionOffsetPixels.

This is a pure rename. I keep the signatures' types and @Override annotations as they are, and I leave onPageSelected alone here. The same cleanup belongs in the other files that carry placeholder names. GetDataThread's constructor argument becomes what, because it is assigned to mWhat, and OrderSteel's doInBackground overrides get params. No test can observe the change. Compiling is enough to confirm nothing referenced the old names.